When the map screen goes behind another screen on the back stack and then comes back, its view is built again, but the map presenter no longer sends it anything. The returning map stays stale and misses task and map updates. The map should keep getting its presenter's updates every time its view is recreated.

Right now MapViewV2Fragment calls presenter.attachView(this) in onCreate and presenter.detachView() in onDestroyView. When the fragment is replaced with addToBackStack, its view is destroyed while the fragment instance survives. When the back stack is popped, onViewCreated runs again but onCreate does not, so the presenter stays detached. The comment in onDestroyView even accepts this and assumes only a new fragment instance reattaches. That is the bug. Attach and detach have to follow the same lifecycle, which is the view's, so I'm moving attachView into onViewCreated. The view callbacks it drives need a live binding anyway. attachNavigator depends on the activity, not the view, so it stays in onCreate. I'm also updating the comment.

The test should open the map screen and replace the map fragment with another on the back stack. Then it should pop back and assert two things: the map's view exists again, and presenter.getView() returns that same fragment.